The flex dimension helper in com.solvavo.api.ui.flex has an unreadable class name and unreadable method names. Every caller, such as the page view's scroll-to-offset, the list widget's row-offset and height sizing, the factory and the value converter, reads as noise. It should get clear, descriptive names so the dimension parsing and pixel sizing can be understood and maintained.

The helper takes a dimension object such as "10", "10dp", "10px", "10%" or "preferred" and packs it into a long: a double with the unit stored in its low mantissa bits. "preferred" packs to NaN with no unit, and a value that cannot be read packs to 0. A second static method turns a packed value into pixels. It resolves percent against a reference size and dp at the display density. When the value has no unit, it takes the unit from bits 28 to 31 of the flags. In PageViewWidget, the x offset is parsed, converted against the measured width with flags 268435456L, and divided by the width to get a page index. The logic is fine. The problem is that the class and method names are unreadable, so none of this is clear at the call sites.

I am renaming the class to FlexDimension, the parser to parse, and the converter to toPixels. That name matches the existing four-argument toPixels overload the class already has. FlexValueConverter already calls that overload as toPixels(packed, 1, containerSize, scale), so I only change the class name it uses. I keep the behaviour exactly as it is. I could add a wrapper and keep the old names, but that would leave the noise in place.

Every caller needs its import and call sites updated: PageViewWidget, ListWidget, WidgetFactory, and FlexValueConverter's calls and Javadoc. A test should pin down that parse("preferred") returns 9221120237041090560L, because ListWidget's autogrow check compares against that exact value. It should also check that an unreadable value parses to 0 and that a percentage converts against its reference size.